The generated DataBinderMapperImpl class does not compile. INTERNAL_LAYOUT_ID_LOOKUP is declared twice in the outer class, and sKeys is declared twice inside InnerLayoutIdLookup. The data binding mapper needs to build cleanly so the app can run with the same layout lookup behavior.

Right now the class declares the static field INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 12, twice. One copy sits just before LAYOUT_ACTIVITYVISITOR and one just after it. InnerLayoutIdLookup has the same problem with sKeys, a HashMap with capacity 12. Java rejects a duplicate field name in the same class, so the file fails to compile. The two copies in each pair are identical, so I don't have to decide which type or capacity is right.

The fix is to delete one copy of each pair. For the outer class I remove the one above LAYOUT_ACTIVITYVISITOR, which leaves the field after all the LAYOUT_ constants. The static initializers and the lookup code probably read these fields by name only, so nothing else needs to change. It's still worth checking that there aren't other duplicated members further down the file. The test that matters is that the class compiles and every layout still resolves through the lookups.